The comment screen tests leave two gaps. No test covers reporting (举报, "oppose") a comment from its context menu. The paging test is also weak. It waits only on the number of loaded comments and never lays out the list. It fakes reaching the end by jumping the selection. It checks for the "no more data" text anywhere on the refresh view, so a match elsewhere would pass. The tests should report a comment and see the success toast. They should also page through a laid-out list by real scrolling and check the "no more data" text in the loading footer itself.

In the comment jobs test, the context menu on a row is driven through `menu(list, text, index)`. Index 0 (顶) and index 1 (回复) are exercised, but the oppose/report entry at index 2 is not. I'll report a different comment, "数据很详细", so the vote count on "发布会内容很实在" isn't disturbed. Then I'll wait until ShadowToast's latest toast equals `R.string.comment_oppose_success`. Comparing with `String.valueOf` turns a null toast into "null", which simply does not match while we wait.

For the paging test, `page.comments.size() == 20` can already be true before the ListView has any laid-out children. After that, `setSelection` plus idling the looper doesn't scroll the list the way a user does, so the last-visible check is unreliable. I'll measure and lay out the decor view to its own size inside the wait. The condition becomes `list.getCount() == 21`, which is the 20 comments plus the footer. Then I'll call `scrollListBy(list.getHeight())` until `getLastVisiblePosition()` reaches the last position. Only then is the IDLE scroll state fed to `refresh.onScrollStateChanged`. If layout never gives the list a height, that loop could spin forever. Waiting for the count after an explicit layout should rule that out, but it is worth keeping in mind.

The final assertion needs to be exact. `visibleTexts(refresh)` containing the string could pass on any view. I'll compare the text of `refresh.getFooterLoadingLayout()` to the no_more_data string plus the trailing newline that visibleTexts appends. That pins down that the footer, and only the footer, shows the text once the server reports no more pages. It also needs `assertEquals` available in this test class. I still need to check how `getFooterLoadingLayout` is exposed.